The manage-contacts tests (export, import, merge duplicates, move to another account) have grown long and repetitive. Each of them opens Settings → Manage contacts and then repeats the same tap-the-row, take-the-started-screen, attach-the-account steps. Fixtures and assertions also say more than the behaviour needs, and the style has drifted from the sibling contact-management tests. I want the file made shorter and in line with those neighbours. It must still prove the same things: export writes to the picked file, import lands in the chosen account, merging collapses duplicates, and moving changes the account.

Right now every test calls openManage, which only reaches the Manage contacts screen from settings. The merge and move tests then do the same three steps themselves: click a row, pull the next started activity from the shadow, and pass it through Seed.withAccount. The file helper is static and writes through RuntimeEnvironment.getApplication(). The move test casts to MoveContactSelectionActivity only to call findViewById and isFinishing. The imports use three separate Assert statics and blank-line groupings that the sibling tests are also dropping.

I will fold the opening into one generic helper, open(int row). It always reaches the manage screen. When the row is 0 it returns null, so export and import can call it only for the setup. Otherwise it clicks the row and returns the started activity after Seed.withAccount. The return type is a type parameter, so the merge and move tests can assign straight to MergeContactActivity or MoveContactActivity without a cast. A separate helper per destination would also work, but that would just repeat the pattern. The pick step for the selection screen can take a plain Activity, because nothing specific to MoveContactSelectionActivity is used, and that import goes away.

The file helper becomes an instance method that writes under manage.getFilesDir() and returns the Path's toFile() in one expression. With that, RuntimeEnvironment is no longer used. The catch is ordering: manage must already be set before file is called. In both tests that use it, open(0) comes first, so this holds, but any later test has to keep that order.

On the import fixture, I drop the VERSION:3.0 lines from both cards. The test then only states what matters, a formatted name or a structured N, plus phone numbers. The importer probably does not require VERSION, but I still need to check that it accepts cards without it. Otherwise the account dialog would not appear and the test would fail at the first lookup. Instead of collecting every contact's name, number count and account into a set, I check three things. Eve Fox is in the Google account with two numbers. The total contact count is 4, which covers Ann, Bob and Cy Dee being present. That relies on getContactById(bob + 2) resolving to Eve, meaning imported ids follow Bob's in order with Cy Dee first. I believe that holds for the app's id assignment, but it is an assumption the assertion encodes. The no-card case stays: the latest dialog must be unchanged, with a short inline comment.

In the merge test, I keep the checks that prove the merge. The list ends empty. The raw rows for ann2 and robert are gone. Ann holds both numbers, and getIds is ann, bob, cy. Ann's model also has two numbers. I drop the total raw count and Bob's number set, since the survivors and the removed ids already pin down the result. The comment about eight rows is trimmed but still explains the count.

The move test keeps its flow. The source account list has two entries. Picking phone storage shows three contacts, and the selection screen finishes. The destination list offers one account, because the source is excluded, and the move button is not clickable until a destination is chosen. Afterwards two of ann and bob are on the Google account and one raw contact has no account name. The comments become inline, and the sibling files get the same import style so the package reads consistently.